The download service reports a failed word-pack unzip, or a bad word file, in four places. These are a caught unzip exception, a missing extracted file, a path that is a directory, and a JSON parse error. Each one repeats the same three-step failure handling. I want that handling in one place, so every failure path behaves identically and future changes cannot make them drift apart.

Right now each failure branch in DownloadService sets the download state to UNZIP_ERROR on the DownInfoBean, calls sendMsg to broadcast it, and calls stopSelf. The four branches are the catch around the unzip, the two checks on the extracted file (it does not exist, or it is a directory), and the JSONException catch. The sequence is copied verbatim each time. Nothing is broken today, but a change to the failure behaviour would have to be made four times, and missing one would leave a path that reports differently or leaves the service running. I'll move the three calls into a private helper inside the service, next to sendMsg, and call it from each branch.

The surrounding work stays at the call sites because it differs from branch to branch. The unzip catch still shows its notification, deletes the zip and returns. The file checks still show their toasts. Putting those into the helper would merge behaviour that isn't shared. The order inside the helper stays state, then broadcast, then stopSelf, so receivers still see UNZIP_ERROR before the service stops. The early return after the unzip catch has to stay at that call site. A test should drive each of the four failures and check that exactly one UNZIP_ERROR message is sent and that the service stops. The related list and unused-variable cleanups in the activities are separate from this.